DeviceInfo.getImei relies on calls that do not exist on older Android releases, yet the app still supports devices down to API 21. On those devices the IMEI lookup can crash or fail instead of working. The IMEI should still come back there, or "" as before.

Right now getImei checks READ_PHONE_STATE with checkSelfPermission and then reads the number with TelephonyManager.getImei. checkSelfPermission on Context is API 23, and TelephonyManager.getImei is API 26. With a minSdk of 21, older devices either hit a missing method or lose the value. The getImei call sits inside the try/catch, so it probably just degrades to "". The permission check sits outside it, so it probably throws on API 21–22. I could lean on the existing catch-all, but that quietly drops the IMEI on every pre-26 device.

So I check the permission with context().checkPermission and the current Process.myPid() and Process.myUid(), which works on every supported level. I call getImei only when Build.VERSION.SDK_INT is 26 or higher, and otherwise fall back to the deprecated getDeviceId. A null result still maps to "", and the catch still returns "". A comment records why. A test should cover both paths. Without the permission the result is "". With it granted, an SDK below 26 reads getDeviceId and 26 and up reads getImei.